The room-naming view models name the same kind of data differently: the naming list, the room user list and the reward dialog data each go by different names in different places. This makes the dialogs harder to read and maintain. I want consistent names everywhere, with no change in behaviour.

Today SetRoomNamingDialog works on `fragmentVM?.namingInfoList` in four places. On a pull refresh it clears the list and then adds the sorted `namingList`, so the list is replaced rather than merged. When the dialog opens it also clears the list, because the view model is activity-scoped and would otherwise keep entries from the last showing. Then it adds the cached namings. The naming view models are being set up in a viewmodel package, where the naming list is called `namingList`. I rename the field in every caller rather than adding an alias. An alias would leave two names for one list, which is the inconsistency I am removing.

The order of clear and addAll must stay exactly as it is in each place, so refresh and reopen behave as before. The same rename has to reach NewRoomNamingDialog (including `userList` becoming `roomUsersList`), the lookups and removal in RoomNamingDetailViewModel, and the reward fragment's dialog data. Data-binding layouts probably refer to the old names too and still need a look, because they would only fail at build time. A test should check three things: a reopened dialog starts empty and fills from the cached response, a refresh replaces the list, and the user-click check still finds existing namings.